In the VIP curriculum list, tapping a course whose overdue flag is missing (null) crashes the screen. The list adapter already treats a missing flag as not overdue. The click handling should behave the same way, so those courses open the study screen instead of crashing.

In VipCurriculumActivity, the item click listener casts the item to Vipcurriculum and checks `!curriculumDO.getIsOverDue()`. That unboxes a Boolean, so a null value throws a NullPointerException on tap. The comment there admits the mismatch: the adapter treats null as not overdue, but this code needs a non-null value. So a null is shown as available, and then tapping it crashes.

I'll replace the check with `!Boolean.TRUE.equals(curriculumDO.getIsOverDue())`. Null and false then both take the not-overdue branch and start ProfileCurriculumStudyActivity, and only an explicit TRUE falls through to the overdue path. I could instead default the field in the model, but that touches shared data and may change other callers that still need a look. This fix is local and matches the adapter. A test should cover a null flag opening the study screen without a crash, false opening it, and true not opening it. I'll also update the comment.